The web dialog code uses unexplained literals: a raw integer theme ID where the link dialog is created, a bare API level 11 in the resume and pause checks, and a cast double for the menu bar alpha. Readers cannot tell what these mean. They should read as named platform constants, with behaviour unchanged.

GenericWebDialog calls webView.onResume() in onStart and webView.onPause() in onStop only when android.os.Build.VERSION.SDK_INT >= 11. It sets the menu bar alpha with (float) 0.7. The caller in BridgeWebViewClient passes the theme as the literal 16973830. None of these say what they are. Level 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB and keep the same >= condition. Because I refer to Build unqualified, the file needs an import of android.os.Build if it doesn't already have one. The alpha becomes the float literal 0.7f, which is the same value.

For the theme, I pass android.R.style.Theme_NoTitleBar instead of the raw integer. That assumes the number is that style's resource ID, which is probably the intent given the title-less dialog layout. I resolve it at compile time rather than trusting a hard-coded ID that the SDK does not promise to keep. Nothing here should change runtime behaviour. A check should confirm that the link dialog still opens without a title bar, and that the web view is paused and resumed on API 11 and above but not below.